ApiSession relies on helpers with opaque names (q.n.b.i.f, q.n.b.i.a, and the q.n.b.f marker type) for its null checks, equality test and Companion constructor. Readers cannot tell what these calls do. They should use the clearly named Kotlin runtime equivalents, matching the other model classes, with behaviour unchanged.

Right now the ApiSession constructor validates sessionId through q.n.b.i.f, and equals compares session ids through q.n.b.i.a before checking timeToLiveSeconds. The Companion constructor takes a q.n.b.f marker argument that it ignores. What these short names mean is unclear from the call sites. The intent is evidently a non-null parameter check, a null-tolerant equality check and a default-constructor marker. Kotlin's runtime already provides these as Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, so I am referencing those directly rather than writing local wrappers or renaming the q.n.b classes.

The null check keeps the "sessionId" label, and equals still requires both a matching sessionId and an equal timeToLiveSeconds. The Companion is still built with null, so only its parameter type changes. Other former callers of these q.n.b helpers, such as TitleListHeader and the passport and avia model classes, have already had the same treatment, and further places may still need it. A test should pin down three things: constructing with a null sessionId throws, equal sessions compare equal, and sessions that differ in id or TTL do not.